The SDK callback handlers in the Unity bridge class name their single argument `paramString`. The name tells a reader nothing about what the string holds, which is the SDK's JSON response payload. In the nested init flow, an inner callback also declares a parameter with the same vague name, so it is hard to tell which one is in scope. Give these callbacks a descriptive parameter name so the code says what it handles. Behaviour must stay exactly the same: login, recharge, init and exit handling are unchanged.

Every `IDKSDKCallBack` implementation in this class overrides `onResponse(String paramString)`. That covers `loginlistener`, `rechargeCallback`, `initcompletelistener`, the nested callback created inside the init handler, and the exit callback passed to `bdgameExit`. In the first three, the string goes straight into `new JSONObject(...)` and fields such as `function_code`, `bd_uid` or `function_status_code` are read from it. So the value is plainly the SDK's response body, yet the name hides that. The nested callback inside `initcompletelistener` reuses the same name, and that makes it unclear which parameter the inner code would mean.

I am renaming the parameter to `response` in every override, and in each place that uses it in the `JSONObject` constructor. I keep it a plain rename rather than also pulling the repeated JSON parsing into a helper. A helper would change the structure of the try blocks and the error handling. This task is only about readability, and a rename cannot change behaviour. The nested and exit callbacks never read their argument, so only their signatures change. Parameter names are not part of the Java method signature, so the overrides still match `IDKSDKCallBack.onResponse` and nothing outside these anonymous classes is affected.

The edge case to check is the nested anonymous class in the init flow. After the rename, the inner `response` shadows the outer `response`, just as `paramString` did before. The inner body does not read it, so the shadowing is harmless. No test needs to change. A build that compiles plus the existing SDK flow behaving as before is the check. Any remaining `paramString` use in the file would show up as a compile error.